The network request code in the comment details screen, and in the complaint screen, uses numbered throwaway names like jsonObject2 and jsonObject3 for the JSON it sends and receives. Reading these methods, you can't tell at a glance which object is the outgoing request envelope and which is the parsed server reply. The complaint screen likewise carries a stray numbered entity name. I'd like these local variables renamed so their role is obvious: request body versus response body. Nothing about what gets sent, logged or parsed should change. It's a readability cleanup that makes future edits to these handlers less error-prone.

Right now each posting method in this activity builds an inner jsonObject with the fields (comment_receiver, student_id, homework_id, homework_comment_id and so on). It then creates jsonObject2 to wrap that under a top-level key, homework_comment, zhan_homework or zhan_comment. From jsonObject2 it makes a StringEntity in utf-8, logs it and posts it with an Accept: application/json header. In the success callbacks for the like endpoints, the response body becomes mContent and is parsed into jsonObject3, and the nested object is then pulled out as mZan. The numbers carry no meaning. jsonObject2 is "the request wrapper" and jsonObject3 is "the parsed response", but a reader has to trace each one to learn that.

The fix is a pure rename: jsonObject2 becomes requestJson and jsonObject3 becomes responseJson, wherever they appear in this file. I'm leaving the inner jsonObject alone. It's the payload inside the envelope, and renaming it too would touch far more lines than the two confusing names do. I'm also not pulling the wrap-stringify-post sequence into a shared helper, even though the three call sites clearly repeat it. That would change structure and call flow, and the request here is readability without behavioural risk.

Scoping is the main thing to check. The like handlers declare responseJson inside anonymous AsyncHttpResponseHandler callbacks, while requestJson lives in the enclosing method. Those names differ, so there's no shadowing. Each requestJson is a local in its own method, so the three declarations don't collide. Inside the callbacks, code that still mentions the outer jsonObject keeps referring to the same variable it did before. I need to confirm no callback body used jsonObject2 anywhere outside the hunks I'm touching, because a missed reference would simply fail to compile. That is at least a loud failure, not a silent one. Log messages keep their existing prefixes except one: the comment post's log literal names the variable, so its text changes from "jsonObject2.toString()==" to "requestJson.toString()==". That only affects debug output.

The complaint screen gets the same treatment. json2 becomes requestJson, and entity1 becomes entity, since there is only one entity in that method and the suffix suggests a second that doesn't exist. The argument passed to client.post has to change along with the declaration. The inner json stays as it is, matching the choice made here.

The wire format must be identical afterward: the same top-level keys, the same nested fields, the same encoding, headers and URLs. The response side still reads the same key via getJSONObject, and still adds a ZanHomeWorks entry to the list that later logic treats as the "liked" flag. I'm not touching that flag behaviour or the index-0 access, since it is outside the goal.

Tests would mostly confirm nothing moved. A check that captures the posted entity body for commenting, liking homework, liking a comment and filing a report should find the same JSON envelope keys as before. A check that feeds a canned response containing zhan_homework or zhan_comment should still add a like entry. A clean compile covers the rest of the rename.